BootReceiver is hard to read. It picks the boot and package-replaced actions through a switch on string hash codes and passes a bare 0 as the SharedPreferences mode. I want it written with the platform's named intent actions and mode, in line with the same cleanup in the tile and VPN service. Behaviour must stay exactly the same, so auto-connect after boot or update keeps working.

Today onReceive switches on action.hashCode() with two magic hash values. Inside each case it confirms the match with equals against the literal action strings for MY_PACKAGE_REPLACED and BOOT_COMPLETED, and any other hash returns at once. The result goes into a boot flag that gates the auto-connect path. A hash value colliding with another string is already covered by the equals check, so the switch adds nothing but noise. I am replacing it with a direct equals test against Intent.ACTION_MY_PACKAGE_REPLACED or Intent.ACTION_BOOT_COMPLETED. For any other action, including a hash collision that fails equals, the receiver still does nothing, as it does now. The null-action guard stays where it is.

The preferences call passes 0, which is Context.MODE_PRIVATE. Naming it keeps the same file and the same mode that QuickConnectVpnService uses to save last_config_json and the tile uses to read it. The tile and service get the same treatment for their flags, tile states and START_NOT_STICKY. A test should send both actions and check that auto-connect is considered. It should also check that an unrelated action and a null action are ignored, and that the auto_connect and blank-config gating is unchanged.